Several cartoonlib UI classes import the dimension resource class `com.elvalia.cartoonlib.R.dimen` under the alias `ColorResourceIds`. The name is misleading, because these IDs are dimensions such as margins, tab height, corner radius and border width, not colors. In at least one file a `ColorRes` alias for the real color resources sits right beside it. That makes the code confusing to read and invites mistakes. The dimension alias should be named for what it refers to, consistently everywhere it is used. Behaviour must not change.

Today the edit fragment computes the keyboard grid height from `cartoonlib_item_margin` and `cartoonlib_tab_height`, and adds `margin_16dp` on top for the minimum height, all reached through an import of `R.dimen` aliased as `ColorResourceIds`. The same alias is used in the icon item view holder for `cartoonlib_icon_item_corner_radius`. In the processing fragment it is used for the photo border width and radius, next to `R.color as ColorRes`. The code works, but the name says "color" for dimension lookups. That is the whole problem: a naming issue, not a logic bug.

I'll rename the alias to `Dimens`. It is short, it matches the `R.dimen` class it points to, and it sits naturally beside the existing `ColorRes`, `DrawableRes` and `LayoutRes` aliases. I could drop the alias and write `R.dimen.x` directly, but that breaks the aliasing style these files already use for every resource type. The alias lives only in each file's import, so every file that declares it has to change both the import and every call site in the same edit. Otherwise the unresolved reference will fail the build. I'll search the project for any other `ColorResourceIds` import I haven't touched.

The arithmetic around the grid height stays exactly as it is: the size divided by 5, the margin times 2 times 8, and the comment's worked numbers. Only identifiers change. No new test is needed. A successful compile confirms nothing references the old alias, and the existing UI or screenshot checks for the keyboard height and the rounded corners should give identical results.